The growth test casts views with fully qualified names such as android.widget.TextView and builds intents with android.content.Intent written out in full. Most other classes are imported normally at the top of the file. This mixed style makes the long assertion lines harder to read and is out of step with the rest of the test suite, which is being tidied in the same way. The wanted outcome is that the growth test refers to these Android types by their simple names through ordinary imports, with no change at all to what the tests check or how they behave.

Today the growth test imports View, EditText, LinearLayout and ListView at the top. TextView and Intent, however, are written inline as android.widget.TextView and android.content.Intent. TextView shows up in every weight and height assertion on the list rows: txt_weight on the first and second rows, avghgt on row 14, and txt_weight again after the entry is saved. Intent shows up in the entry helper, which opens Weight_Entry with the IDEALID, FROM_DAYS, TO_DAYS, AVGWGT, AVGHGT and AVGHEAD extras. The long names add noise to lines that are really about the expected strings ("04.2 kg", "Not Set", "77 cm ", "4.35 kg"). Nothing is broken; this is a consistency cleanup. The same kind of cleanup is happening in the immunization, dashboard and sync tests.

The fix is to add imports for android.content.Intent and android.widget.TextView and then use the short names wherever they appear. An alternative would be to wrap the repeated cast-and-getText pattern in a local helper, much as App.text already does for activities. But these reads come from adapter row views, not from activities, so that helper does not fit directly. That refactor would also change more than this tidy-up needs. I keep the change to imports only. The one edge case to check is a name clash: no other TextView or Intent type should already be imported or declared in this file. From the imports I can see there is none, and keeping the imports in alphabetical order keeps the block consistent.

No other code has to change for this file. The behaviour stays identical, so the existing assertions act as the test. The row counts, the text values, the click through to Weight_Entry, the saved "4.35 kg" value and the follow to GrowthChart should all pass exactly as before. If the file compiles and the suite stays green, the change is correct.